The price input dialog of the mortgage calculator no longer fits the calculator input dialog base it extends, or the money input formatting it uses. The base now wants the dialog text as a message and the primary button as a property. The formatting helpers for the locale, the currency colour and the fragment lookup have moved to new names and forms. The dialog should build and behave as before: the title text shows, and the primary button sends the entered price to the nearest price listener and then closes. The currency part of the money input should be drawn in the text_2 colour.

Today PriceInputDialogFragment overrides a title getter and a getPrimaryAction() function. It keeps its button handler in a private val that is also named primaryAction. The handler finds listeners through findRootParentFragment(this) and fetchFragments. It only looks while the fragment is added, not detached and not being removed. It then dismisses whether or not a listener was found. The money input is wired through an InputTextFactory object. That object builds a MoneyFormat from RussiaLocaleHolder and passes R.color.text_2, a raw resource id, as textColor.

The base class CalculatorInputDialog2 now exposes message and a primaryAction property in place of those overrides. So I override message to return titleText, and primaryAction as a getter. My private field is already named primaryAction and would collide with the inherited property, so I rename it to priceAction. The lookup helpers move as well: findRootParentFragment() now takes no argument and fetchFragments becomes collectFragments. The locale holder is now RussianLocaleHolder. None of this should change the listener order. The root parent fragment still wins if it is a PriceChangeListener. Otherwise the fragments of its parentFragmentManager are filtered.

The colour needs more care. MoneyFormat now takes currencyColor, and I want to hand it a resolved colour, not a resource id. That means ContextCompat.getColor, which needs a Context. A stateless object cannot hold one, so InputTextFactory becomes a class that takes a context. I build it in onContentReady with requireContext(). By then the fragment is attached, so requireContext() is expected to succeed there, but that still needs a look. I could resolve the colour once in the fragment and pass an int in. Keeping the factory as the moneyFormatProvider lambda leaves bindMoneyInput's contract alone, so I pass a context instead. Any other caller that used InputTextFactory as an object probably needs updating, and I should search for one.

A test should show that the message equals the title text. It should show that the primary action's label is calculator_input_dialog_primary_action. Pressing the button should deliver the selected value to a listening root parent, or otherwise to sibling listeners, and the dialog should dismiss even with no listener at all. A check that the currency colour equals the resolved text_2 colour would guard against a resource id slipping back in.